The sort-state flags in the home list fragment, and in the category list screen that has the same rent/deposit sort toggle, are called click1 and click2. The names say nothing about what they track. A reader has to go to the Javadoc or trace every click handler to learn that one means "the last sort was by rent" and the other "the last sort was by deposit". Please give them names that say this and update the comments to match. Sorting behaviour must not change: first-tap direction, alternation, reset on pull-to-refresh and on the default tab all stay as they are.

In HomeItemFragment two boolean fields, click1 and click2, remember which sort column was last used. The rent handlers, for both category_list_rent_tv and category_list_rent_iv, check click1. If it is false, they force the item's typeM to "desc" before the flip, so a fresh tap on rent lands on "asc". Otherwise the existing direction simply toggles. After calling onRefreshS(2, …) they set click1 true and click2 false. The deposit handlers mirror this with click2 and type 3. The default-order tap and the pull-to-refresh onRefresh both call onRefreshS(1, "") and clear both flags.

The logic works. The problem is readability. "click1" suggests a count of taps or a first click, not "rent sorting is active". The Javadoc has to explain the mapping, and every handler makes the reader carry that mapping in their head. CategoryListActivity has the same pair with the same meaning, set in onRefreshList and read in the rent and deposit click subscribers, so the two screens should end up with the same names.

I'm going with mRentSorted and mDepositSorted. The m prefix matches the other fields here, such as mFilterType, mFilterTypeM, mHomeItemBeans and mHomeItemAdapter. "Sorted" states what the flag records. I thought about collapsing the two booleans into one field holding the active sort type, since the code already passes 1, 2 or 3 to onRefreshS and the flags are never both true. That would be a behavioural refactor across every handler and both screens, though, and the request is only to make the intent readable. A pure rename keeps the risk close to zero. I'm also not merging the duplicated tv/iv branches, for the same reason.

Edge cases to keep intact: switching from rent to deposit must start deposit at "asc", because the deposit flag is false at that point. A second tap on the same column must flip. Pull-to-refresh and the default tap must reset both flags, so the next rent or deposit tap starts fresh again. The rename keeps every assignment in the same place with the same value, so all of this holds. The classification tap touches neither flag, and that stays so.

Both fields are private, so the rename stays inside each class. In the fragment I update the declarations, every read and write in the item-child-click listener, the onRefresh reset, and the Javadoc. In CategoryListActivity I update the declarations and Javadoc, the three branches of onRefreshList, and the rent and deposit subscribers including the comment that says the deposit toggle is keyed on the deposit flag. After that, a search for click1 and click2 across the project should turn up nothing, in case some other file copies the same pattern.

Nothing observable should change, so a test would pin down the tap sequence. On each screen, tapping rent once should request type 2 with "asc", a second tap "desc", and a third "asc". Tapping deposit after that should request type 3 with "asc". A pull-to-refresh (or the default tab on the category screen) followed by a rent tap should again give "asc". If such a test exists, it passes unchanged before and after the rename.